In the leave-application test, a click on the PDF button of the attachment dialog passes even when that button is hidden. Robolectric fires clicks on views the user can never see, so the test would miss a broken dialog. The test should fail unless the PDF option is actually on screen.

Today the ApplyLeaveFragmentTest attachment case grants READ_EXTERNAL_STORAGE and clicks img_attach_doc. It then takes ShadowDialog.getLatestDialog() and calls performClick on btn_pdf right away. Robolectric runs the click listener whether or not the view is shown. If btn_pdf were GONE in this dialog, the picker intent would still start and PdfListActivity would still open, so the test would pass. Elsewhere the same dialog probably hides btn_pdf: the image-picker test for the dealer profile is being given an assertFalse on that button. That makes the leave screen the case where the option has to be visible.

My plan is a single assertTrue on btn_pdf.isShown() just before the click. I prefer isShown over checking getVisibility() == VISIBLE because it also covers a hidden parent or an unattached view, and that is the real question here. Other tests in the project get the same kind of visibility check on other screens, so the style stays consistent. The remaining steps of the test stay as they are.